After a user changes their phone number and the change succeeds, the personal area still shows the old number. The new number should appear right away on that screen, so the user can see the change took effect without having to log in again.

In SMSFragment, the observer that handles the result of the change-number flow either goes back when the result is null or calls viewModel.transferToChangeNumberSuccess(baseContext, it) to go on to the success screen. Nothing updates the stored phone number, so screens that read it probably keep showing the old value. The new number lives in SMSViewModel.selectedNumber, which is private for now. I'll make it public and, just before the transfer, write it with SharedPrefs.setString(baseContext, "PHONE", viewModel.selectedNumber). I'm assuming "PHONE" is the key the personal area reads, but that still needs a check.

I'm putting the write in the fragment because the fragment already has baseContext and handles the success branch. Writing only on the non-null branch means a failed change leaves the stored number as it was. selectedNumber is nullable, so I should check how setString handles a null. ChangeNumberTest should assert that R.id.number on PersonalAreaActivity shows the formatted new number, "77071234501".